The archive client builds every file path by joining pieces with a hard-coded backslash. This covers the 原文 folder next to an import file, the storage directory read from TB_ftp with the table id appended, the copied attachment inside it, and the C:\hz_error error workbook. On systems where backslash is not a separator, attachments land in wrongly named files and lookups fail. Imports, attachment copies and error-report writing should work wherever the client runs, and creating the error folder should not fail if a parent is missing.

In this class, the import routine checks `pic.dic.pi.parentPath + "\\原文"` and then a per-record subfolder named by `id`. The attachment copy builds `directory_path + "\\" + tbid` from the `IP地址` column of TB_ftp and writes each file to `directory_file + "\\" + filename`. `createErrorExcel` uses the literal "C:\\hz_error" and "C:\\hz_error\\error.xls". Outside Windows, a backslash is an ordinary filename character, so these strings name single oddly-named files rather than nested paths. The folder checks fail, and copies go to the wrong place. Java's File on Windows also accepts forward slashes, so switching to "/" keeps current Windows behaviour. It is the smallest consistent fix, and it matches what the sibling action classes (MoveStart, PnlToArchDataAction, PnlFileAction) are getting. I'm not moving to File.separator or Paths, because that would spread a different style across the same pattern.

For the error folder, `mkdir()` fails if a parent is absent, so `mkdirs()` is the safer choice. The drive-letter path itself still only makes sense on Windows; I'll leave its location alone for now. I'm also initialising `insertID` to null instead of "" so an unsuccessful `ExecuteSQL` is distinguishable from an empty id. The code after it needs a look to make sure nothing compares it with "" or dereferences it without a check.

A test should pin down that with a parentPath containing 原文/<id>, the attachments are found and copied into <storage>/<tbid>/<filename>. It should also check that the error workbook is produced when hz_error does not yet exist.